The change-tracking edit operations (finalization, acception, rejection, deletion, split) still take and return the old `Section` type from `com.dallator.util.dom`. The DOM utilities now model a change's node span with `NodeRange`. Without migrating to it, the changes package and the finalizers work against an outdated API. Every change-handling operation should accept and expose `NodeRange`, and behaviour should stay the same.

ChangeFinalization holds a single change as a `Section` field. That field is mutually exclusive with `changeList`. The class exposes it through `setChange` and `getChange`, and when finalizing a list it casts each entry to `Section` before calling `finalizeChange`. The sibling operations are typed the same way, and some call the old accessors: `getStartNode`/`getEndNode`, `contains(BoundaryPoint, …)` and `getRange`. They need to move to `getStart`/`getEnd`, `containsPoint(container, offset, …)` and `applyToRange`. I could keep `Section` as an adapter, but that would leave two types describing one concept. A straight type swap across the package is cleaner.

In this class the work is mechanical: the import, the field, the accessor signatures, the cast in the list loop and the `finalizeChange` parameter. The cast matters because the list entries are untyped. Whatever fills `changeList` has to produce `NodeRange` objects, otherwise the loop fails with a ClassCastException. I still need to check those producers, and any callers of `setChange`. Null handling stays as it is. A test should finalize both a single change and a list, and confirm that the outcome matches what happened before.